The image load queue holds its pending requests in a raw `Queue` and a raw `LinkedList`. This causes unchecked-type compiler warnings and needs a manual cast when a request is taken off the queue. The collection should be properly typed so the compiler checks what goes in and comes out, with no behavior change.

Right now `ImageLoadQueue` declares `pending` as a raw `Queue` and builds it with a raw `new LinkedList()`. Because of that, the dequeue step has to cast `pending.remove()` to `ImageRequest`. Raw types make javac emit unchecked warnings. Anything could be added to the queue without complaint, and a wrong element would only fail later as a `ClassCastException` at that cast. Typing the field as `Queue<ImageRequest>` and using the diamond on `LinkedList` moves that check to compile time and makes the cast redundant, so I drop it.

Runtime behavior stays the same. `remove()` still throws on an empty queue, and the existing comment about calling it only after an add still holds. Any place that adds to `pending` probably already passes `ImageRequest` objects, but I should confirm each one still compiles. The same cleanup applies elsewhere, such as `recentHeadings` in `CompassActivity` becoming `Queue<Float>`. A clean build with no new unchecked warnings is the main check. A test that enqueues requests should confirm they are processed in FIFO order.